Several methods in the main conference business class use bare numbers: the speaker role id in initMainSpeaker, and the customized-data keys for raise-hand permission and meeting group. A reader cannot tell what 2, 40 or 70 mean, and they can drift from the project's shared definitions. The session checks also call Conference getters with an unclear "getn" prefix. Please move these spots onto the project's named role and key definitions and its cleaner getter names, and tidy the small pass-through methods, without changing what any of them returns.

Today initMainSpeaker grants the main-speaker role by calling addUserRole with the literal 2L. isHandupEnabled reads customized data key 40 and compares it with "1". getMeetingGroup reads key 70, or returns "0" when mConference is null. isAudioSessionCreared and isVideoSessionCreated call getnAudioSessionID and getnVideoSessionID on the Conference. endConf, kickOutUser, addUserRole and switchUserRole each store the SDK result in a local and then return it.

The magic numbers are the real problem. The project already has role constants on CbTangUser and a Constant class in the util package. I'll use CbTangUser.Role.ROLE_SPEAKER in place of 2L, and Constant.RAISE_HAND_RIGHT and Constant.KEY_MEETING_GROUP in place of 40 and 70. I still need to confirm that their values are exactly 2, 40 and 70. I also need to confirm their types fit a long parameter, both for addUserRole and for getCustomizedData. If any value differs, this stops being a refactor and becomes a behaviour change. For the session checks I'll call getAudioSessionID and getVideoSessionID. I need to check that Conference exposes these names and that they return the same ids as the "getn" versions. Each check should still mean "the id is non-zero". Calling the definitions is better than adding comments next to the literals, because a comment can go stale while a shared definition stays tied to the one place other code reads.

The pass-through methods become direct returns. The SDK is called in the same way and the same int comes back, so this is cosmetic only. I'm also dropping the comment in init about logging the path before Conference.init. The LogUtil.i call still comes before Conference.init, so the order is kept.

Edge cases. isHandupEnabled keeps TextUtils.equals with "1", so null or any other value still reads as disabled. getMeetingGroup still returns "0" only when mConference is null; if getConf() is null, it fails just as it did before, and I'm not touching that here. initMainSpeaker keeps its guard: the logged-in user must be master, there must be no current main speaker, and the user must not already hold the speaker role. Only the role argument changes. A Constant import is needed in this class; CbTangUser is already used here.

A test should pin down the following. initMainSpeaker passes role id 2 to addRole when the guard conditions hold. isHandupEnabled asks for key 40 and returns true only for "1". getMeetingGroup asks for key 70 and returns "0" when there is no conference. Both session checks report false for id 0 and true for any non-zero id.